When the base amount's whole part is zero, `AmtHelps.pctAmt` returns 100. Every other base returns a plain ratio such as 0.8500. A zero base should mean "no discount" in the same unit as the ratio, so callers don't get a value a hundred times too large.

Right now `pctAmt` checks `amt1.longValue() == 0` and returns `BigDecimal.valueOf(100)`. Otherwise it divides `amt2` by `amt1` to `AMT_POINT_COUNT` places, so 850 over 1000 gives 0.8500. The fallback behaves like a percentage while the normal path gives a fraction. Anything that multiplies by the result would inflate the amount a hundredfold when the base is zero. The fix is to return `BigDecimal.ONE` in the fallback and update the comment. I'm keeping the existing zero-whole-part check, which also catches bases like 0.5. I'm not scaling the normal path up to percent, because callers probably already rely on the ratio form and that would break them. Callers that compare against 100 still need a look.

The test should pin both branches. It should check that 1000 and 850 give exactly 0.8500 with `assertEquals`, which is scale-sensitive, and that a zero base compares equal to `BigDecimal.ONE` instead of 100.